The tutorial motorway screen obtains its view model through a local typed as `dea`, a base type whose name says nothing. The project is moving to the standard `androidx.lifecycle.ViewModel` type, and this screen should declare it too so it matches the other screens and reads clearly.

Right now the composable calls `cya.L0` with `TutorialMotorwayViewModel.class`, the owner, the factory and the creation extras, then stores the result in a `dea` local. `dea` is an unclear name for the view-model base type. Other pieces are moving to `ViewModel`: `ViewModelErrorHandler` fields and constructors, `ChangePasswordViewModel`'s superclass, and `TutorialComposables`' matching local. This file should follow so the types line up. All I need here is the `androidx.lifecycle.ViewModel` import and the new declared type. The call, the choice of creation extras, and the two `endReplaceableGroup` calls that close the groups opened by `d0(1890788296)` and `d0(1729797275)` stay the same.

I'm keeping the local as the base type rather than narrowing it to `TutorialMotorwayViewModel`. That mirrors `TutorialComposables`, which keeps a base-typed local and casts afterward. It also depends on `cya.L0` probably returning `ViewModel`, which still needs a check. The build is the real test: it should compile, and the later cast to `TutorialMotorwayViewModel` should still succeed at runtime.